Across the app, calls that pass a stored preference string to StringUtils.isEmpty, and strings to SpanUtils, wrap the argument in an explicit (CharSequence) cast that is not needed. This clutters the code and hides intent. The casts should be gone, with behaviour unchanged.

In QuestionAndAnswerShareActivity, the broker label is built with SpanUtils.with(tvBroker).appendLine((CharSequence) mBroker) and append((CharSequence) "专属保险顾问"). The avatar check uses StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString("photoUrl")). Every value being cast is already a String, which is a CharSequence, so the casts do nothing. The same cast appears in many other places, mostly in the "token" checks that decide between a screen and the login activity. It also wraps the "img" check in QuestionDetailActivity.

I am removing only the casts and leaving every condition, key and branch as it is. A cast would matter only if an overload made the call ambiguous or would select a different method. Those method signatures still need a look, to confirm that isEmpty, appendLine and append accept a String argument without it. The project compiling is the real test. It is also worth checking by hand that the broker label, the avatar and the login redirects act as before.